The settlement screen's adapter still looks up its views with camelCase IDs such as textNum, linearStore, textGoodsPrice, textYun and editRemark. The shared item and shop layouts are moving to snake_case view IDs, so these lookups no longer match. The settlement list should keep showing each product's quantity and each shop's goods total, freight and remark field with the new IDs.

SettlementAdapter inflates item_child_order1 for each product and fills the goods name, quantity, spec and price. The quantity lookup still uses R.id.textNum, but the neighbouring lookups already use snake_case names like text_goods_name, text_spec and text_price. The VH holder has the same mix: hotSearch and text_shop_name next to linearStore, textGoodsPrice, textYun and editRemark. Once the layouts rename those IDs, the old references stop compiling. If a stale ID happened to survive in another layout, findViewById would return null. The VH fields are declared non-null, so that would crash when the holder is built, and the per-product lookup would fail when setting the text.

The fix is to point each lookup at the snake_case ID: text_num, linear_store, text_goods_price, text_yun and edit_remark. I keep the Kotlin property names as they are so the binding code elsewhere in the adapter does not change. I leave hotSearch alone because its ID is not part of this rename. ChatOrderAdapter, OrderAdapter and OrderDetailActivity also fill product rows through an R.id.textNum lookup and need the same textNum change. The layout XML files themselves probably still need checking so each ID exists under its new name. A test, or at least a manual run, should open settlement with several shops and products and confirm that quantity, goods price, freight and remark all render without a crash.